The statistic and case-detail screens parse their server responses with a JSON library whose classes are named `h` and `g` under `org.b`. These single-letter names hide what the code does and make it hard to maintain. The screens should use the standard `org.json.JSONObject` and `JSONException`, with the same parsing behaviour and the same error handling as today.

Each activity's `onRequestSuccess` builds an `h` from the response string and reads "status" as a string with `h(...)`. It wraps that string in another `h`, reads "code", and, when the code is "0", reads "data" and passes it to Gson. Parse failures are caught as `g`. These single-letter classes are unclear, and the calls appear to mirror `org.json`: a constructor taking a String, a string getter, and a checked parse exception. So the natural fix is to switch every affected activity to `org.json.JSONObject`, `getString` and `JSONException`. I am not wrapping or reshaping the parsing. Keeping the control flow identical keeps the change mechanical and reviewable.

One edge case needs care. `getString` throws when a key is missing, and the catch must still cover that path. I should confirm that `h(String)` had the same strictness, so that a response without "data" or "status" is still handled in the catch block. The same swap runs across several sibling activities, and leftover `org.b` imports elsewhere still need a search. A test should feed a response with code "0", a non-zero code, and malformed JSON, and check that the adapter is updated only in the first case.